The app-wide state singleton hands out values under names that do not match what they hold. Screens read the server base URL through a "user name" getter, the driver's phone number through a "token" getter, the IC number through a "region" getter, the detected council through a "language" getter, and the find-parking flag through an "avatar" getter. The history screen even keeps the phone number in a field called `sessionId`. This misleads anyone reading or changing request-building code. The accessors and the local names should describe their real contents, and every request should behave exactly as it does today.

In this history screen, `onCreate` copies `AppState.getInstance().getToken()` into a field named `sessionId`. For the parking transaction codes (2200 and 2300 among them), that field is passed as the second argument to `requestHistoryByObu`, which uses it as the OBU/phone value in the `inquiryAllHistoryParking` query. Every request method (`requestCompoundHistory`, `requestHistoryByObu`, `requestWalletHistory` and both receipt builders) starts its URL with `AppState.getInstance().getUserName()`. The receipt code takes `getToken().substring(1)` as `obuPhone`. So "user name" is really the server base URL, and "token" and `sessionId` are really the driver's phone number.

The cause is in the `AppState` accessors, not in this screen. Their names do not describe the values they store. Other screens show the same mismatch. `TransferCreditActivity` compares `getToken()` against `"+" + phoneNo`, which suggests the stored value is a phone number with a leading plus. That plus is probably what `substring(1)` strips. `getRegion()` feeds an `icno` parameter, `getLanguage()` feeds `majlisId`, and `getAvatar()` is compared against "YES" to decide whether to open the find-parking screen. `ViewCar` and `RewardReferer` even carry comments explaining that the user-name value is really a URL.

I plan to rename the accessors themselves to `getServerUrl`, `getPhoneNo`, `getIcNo`, `getDetectedMajlis` and `getFindParkingStatus`, and to update every caller. I could instead add correctly named aliases and leave the old names in place. That would keep two names for each value and let new code keep using the misleading ones. A plain rename makes the compiler list every call site I have to touch, which is what I want for a change that must not alter behaviour. In this file I also rename `sessionId` to `phoneNo`. A rename of the accessor alone would still leave a field that suggests an auth session.

Behaviour has to stay identical. Every URL string, query parameter name and concatenation order stays as it is; only the identifiers feeding them change. The `substring(1)` calls stay inside their existing try blocks, and the catch paths that fall back to `ParkingDatabase` are untouched. An empty phone number therefore still goes down the same fallback route. The non-parking branch still calls `requestCompoundHistory(majlisId, refNo)` as before.

Beyond this file, `AppState` itself needs the renames. So do its setters, probably, so that the writing side reads consistently. Every other caller needs updating too: the transfer, top-up, reward, car and main screens, plus further files I still need to find through the compiler. The doc comment on `submitRegistration` in `ViewCar` should describe the values by meaning rather than by the old getter names. Comments elsewhere that mention "user name" or "token" also need a check so they do not point at accessors that no longer exist.

For tests, I want to pin down that each renamed getter returns exactly what was stored for that field. I also want the URLs built for the parking history, compound history, wallet history and receipt requests to be byte-for-byte what they were for the same stored state. In particular, the `obuPhone` value should still drop only the first character of the phone number. A clean build with no remaining references to the old accessor names is the other check.